The component classes inject activity fields through factories with opaque numbered names like CrewProviderFactory10 and CrewProviderFactory11. Nothing tells a reader what each one provides. Each factory should have a descriptive name that says which screen and which dependency it supplies, so the DI wiring is readable and easy to maintain.

In NewsComponent, injectActivity sets two fields on NewsActivity through NewsActivityFieldSetter. The first comes from CrewProviderFactory10.provide(module) and the second from CrewProviderFactory11.provide(module). The numbered names say nothing about what they produce. The same problem shows up in the Favorite, MediaViewer and Family components. In those, the numbers don't even follow one scheme per screen (6 and 9, 1 and 4, 0). Going by the field roles, the first dependency is probably the presenter and the second is probably the view contract. So the News pair becomes NewsPresenterFactory and NewsViewContractFactory in app.di2.

This is a pure rename. The provide(module) call shape, the per-inject recomputation and the lack of caching all stay the same. Every factory class in app.di2 has to be renamed along with every caller. Any other references to the old numbered names still need a look, including the FamilyComponent Javadoc, so nothing still points at a removed class. A test only needs to confirm that the project compiles and that injecting NewsActivity still fills both fields from the module.